The BridgeManager methods that report byte counts to the serial proxy are named setControlSignal and clearControlSignal. They take a parameter called "signal", but they only add to the proxy's sent and received byte totals. Callers and readers get misled, and each implementation needs a comment to explain the mismatch. The names should say what the methods actually do.

Today setControlSignal(int) in SstcpBridgeManager forwards its argument to proxy.addSentBytes, and clearControlSignal(int) forwards to proxy.addReceivedBytes. TcpBridgeManager and SocketBridgeManager do the same, each with its own explanatory comment. ProxyConnection calls these handler methods from its own addSentBytes and addReceivedBytes, so the misleading names exist only at the interface boundary. Renaming the methods is simpler and clearer than keeping the old names and documenting them better. There is no real control-signal behaviour to keep. I'll rename them to addSentBytes and addReceivedBytes and rename the parameter to count. The counts pass straight through, with no clamping or handling of negative values, so nothing new comes up there.

The rename has to land in the BridgeManager interface, in all three implementations and in the two call sites in ProxyConnection, all together, or the build breaks. I still need to check for any other implementers or callers of the old names. The explanatory comments can go, since the names now say what the methods do. A test should confirm that each call forwards its exact count to the matching proxy counter: sent to sent, received to received.